When the server refuses this copy of the app, nothing visible happens on the next launch: the user gets the ordinary first page as if all were well. The check's verdict should carry over, so that the next start opens the refusal page with the message "این نسخه از برنامه تأیید نشد." A test should cover the whole round trip, from the check the start requests to what the following start displays.

At start, the first page asks the system to start the CheckValidReceive service. When that service finishes, it probably records its verdict in SettingsManager under "hasUpdate", with "notValid" meaning the copy was refused. The problem is that the startup path does not yet act on that stored value, so a refused copy still lands on the normal page. I want the start to read the stored verdict and, when it is "notValid", put the refusal page on top. I should not try to block the current start while the network check is running, because the check is asynchronous. Reading the verdict at the next start keeps startup fast and uses the setting the service already writes. The start path and the refusal page itself probably need changes elsewhere. I still need to check whether that page exists and how topPage finds it.

The test in PageFetchTest should follow the real sequence. It takes the next started service from the shadow application and asserts that its component is CheckValidReceive. It then runs the service through Robolectric.buildService with create and startCommand, the way the system would. Since the service works off the main thread, it uses GalleryJobsTest.waitUntil to wait for "hasUpdate" to become "notValid". Finally it starts a second FirstPage and checks that the top page's texts contain the refusal message. This relies on the stub ContentServer probably answering with a refusal. I should confirm that before relying on it.